Arrival notification codes are written as bare numbers (10100 for "arriving soon", 10105 for "arrived") in both the thread that raises alerts and the notification text builder. Callers and the notification should share named codes. A typo in one place would then no longer silently produce a reminder with the wrong or missing text.

Right now descriptionRemind in CustomeNotification compares the station argument against the literals 10100 and 10105. It appends "站即将到站" or "站到了" after the optional "提前N" part. ArrivalThread separately calls handleNotice(10100). Nothing ties these numbers together except convention. If either side drifts, the reminder loses its suffix and nobody notices. The doc comment on descriptionRemind also quotes the raw 10100.

NotifyManager is the natural owner, and ArrivalThread can refer to NotifyManager.ARRIVAL_AT_ONCE. So I'm putting ARRIVAL_AT_ONCE and ARRIVALED there rather than defining private copies in the notification class. In CustomeNotification the bare names probably resolve through inheritance or a static import, which still needs a check. The values must stay 10100 and 10105 so any remaining literal callers keep working. I should grep for other uses of 10100 or 10105. A test should confirm that each constant yields the right suffix, with and without the "提前" prefix.